In AutoResult's output building, the lambdas that turn hints into text name their parameter `r`. That name is copied from the reports mapping just above and reads as if it were a report. Rename it so the hint mappings read clearly. Output must stay exactly the same.

The V2-style branch builds outputData by putting "reports" and then "hints". Each is a stream over p.getReports() or p.getHints() that maps to getText() and collects into a list. The V1 branch puts "hints" straight into problemValues the same way. All three lambdas use `r` as the parameter. That suits reports, but for hints it is clearly a leftover from copying the report line, and a reader has to check twice that hints really are being mapped. I'll rename the parameter to `h` in both hint mappings and leave the reports lambda alone.

I could pull the repeated stream into a shared helper or use a method reference. But that depends on the types the report and hint objects share, and I'd have to check those first. A rename is enough and changes nothing at runtime. No other code needs to change. Existing tests should pass untouched, since the serialized "hints" lists are the same as before for V1 and the other version.